Every call site that reads dependencies from the app component casts `App.instance.getComponent()` to `AppComponent` first. The casts are noisy and repeated across fragments, services and views. Callers should get typed access straight from the component, without casting and without importing `AppComponent`.

In `FValidatePin`, both the `hiveBus` and `storage` fields cast `App.instance.getComponent()` to `AppComponent` before calling `hiveBus()` and `sessionStore()`. The same cast appears in the callsign fragment, the sensor monitor, the Firebase service, WS message handlers and a Kotlin view. This suggests `getComponent()` is declared with a wider type than what callers need, so each caller has to downcast. Once `getComponent()` in `App` probably returns the concrete component type, I can drop the casts and the `component.AppComponent` import here.

That `App` change has to land at the same time, or none of these sites compile. The fields are still initialized at construction, so the component must exist by then, same as before. Call sites reach the component under different import paths and accessor names (`hiveBus()` vs `getHiveBus()`), and each will need a look. The behavior to pin down is unchanged: the same bus and session store instances come back.